The window's chat text input cannot be built or used yet, because the range class it relies on does not agree with the layout and cell classes it reads. The range's text extraction, its masking and "blocked" checks, and its width measurement of the last cell all refer to members that the layout, cell and metrics classes do not offer under those names. The goal is a chat input that types, moves by word, copies and pastes the selection, wraps long lines at a word boundary, and places the caret where the mouse clicks. All of that goes through this range class.

The range class is small, but almost every method reaches into its board, the text layout. The string builders loop from start to end and append each cell's char, read through cellAtPos with a short guard. The blocked checks ask the board for its mask char and compare it with 2 and 1. The width helpers look at the cell just before end, or just before start, and read the metrics advance table by that cell's char. Right now each of these uses a name the neighbouring classes don't expose the same way: the cell's char field is `character`, the mask lookup is `getMaskChar`, and isBlockedAtTile reads two separate mask fields, `maskCharOverride` and `maskCharFallback`.

The cause is plain naming drift. The layout exposes the mask through `getMaskCharChecked` and keeps a single `maskChar` field. The cell exposes its char as `ch`, and the new tests already read `cellAtPos(i, ...).ch`. The Metrics class keeps `advances` as the same array as `charWidths`, so reads through `advances` see the real widths. I want the range to use those names so the whole chat path compiles and works together with TextField. TextField is being fixed in parallel: it now builds selections with `createRange` and uses consistent caret multipliers.

I could add aliases on the layout and cell, such as a `character` getter or two extra mask fields, to keep the range class as it is. I'd rather not. Two mask fields that have to stay in step are a source of bugs, and isBlockedAtTile needs only one value. Mask 2 means every cell is blocked. Mask 0 means nothing is blocked. Any other value blocks every tile except the layout's last cell. Reading `maskChar` for both comparisons keeps the three cases tied to one value. The rename of the char field is mechanical. I'll change every append and every comparison with 10 (newline) and 9 (tab), as well as the advance table lookups.

The edge cases sit in the blocked rule. With mask 1, a cell is blocked unless auto-wrap is on and the index is end-1, so the last visible cell stays readable. isBlocked, isBlockedAt, isBlockedFrom and isBlockedAtIndex must all keep that exact shape, changing only the accessor. In the width helpers, a newline measures 0. A zero advance falls back to the space advance, and a tab takes three spaces. The test metrics set the tab width to 0 on purpose, so that fallback path runs. The helper measuring the cell before start reads `glyphWidths` and `spaceAdvances`. The Metrics constructor sets only `charWidths`, `advances` and `lineHeight`, so that path still needs a look before anything relies on it.

Nothing outside this class should need changes for the rename, but I'll search for any other reader of `character` or of the two old mask fields. Those readers would break in the same way. The encoded multipliers on start and end, 903373173 and -2017095591, stay exactly as they are. One extraction loop multiplies start by -1043166934 rather than 903373173, so that one deserves a check as well.

The test should drive the real chat path. Type "foo bar", move back a word with Ctrl+Left, and select to the end. After a copy, the clipboard must hold "bar", and that relies on TileRange.getTextOf appending the `ch` of each cell. Pasting at Home must give "barfoo bar". A long line must wrap at a space, with the wrapped cell at x 0 and y 12. A click on the second line must set the caret, and Enter must clear the text. Smaller tests on the layout can pin down char-versus-word wrapping and the mask rules.